When the player service resets its saved state, it clears only the play-queue flags. Radio and discovery queue state, pending resume, mini-player and expanded-player visibility, and resume-on-start can carry over into the next session. Adjacent-track prefetching also resolves media URLs for tracks that are already cached. That is wasted network work.

At present, the reset block in PlayerService sets the play-queue flags to false: setPlayQueueSaved, setPlayQueueLoaded and setPlayQueueRestored. Other persisted playback flags stay untouched, including the radio and discovery queue "saved" markers, resume pending, mini-player visible, player expanded, restore queue and resume on start. A later launch could act on stale state, for example by showing a mini player or trying to resume with no queue behind it. I'll clear all of these in the same block, next to the existing three, so one reset covers everything. The preferences class probably needs the matching setters; the discovery-queue-saved key is among the keys being added there, but the other setters still need a look.

The prefetch loop in PlayerService already skips local tracks and offline mode. I'll also skip tracks where isCached() is true, for both the next and the previous track. A cached track plays from storage, so calling prefetchMediaUrl for it only costs a request. Tests should check that all reset flags read false afterwards and that a cached neighbour never triggers prefetchMediaUrl.